The Dagger component that lives across configuration changes is named AppComponent and AppComponentImpl. BaseFragment has to import it under the aliases ConfigPersistentComponent and DaggerConfigPersistentComponent, and the application exposes the data component as appComponent. This misleads readers. The component should carry its real, config-persistent name everywhere.

BaseFragment creates a per-fragment config-persistent component by calling the builder on AppComponentImpl, which it imports as DaggerConfigPersistentComponent. It passes MusicPlayerApplication's appComponent into setDataComponent. So "appComponent" on the application is really a data component, and "AppComponentImpl" is really the config-persistent one. Every fragment and activity then casts getFragmentComponent() or getActivityComponent() to AppComponentImpl.FragmentComponentImpl or AppComponentImpl.ActivityComponentImpl to reach presenters. The naming is inverted, and the aliasing hides that. Keeping the aliases would avoid touching call sites, but it leaves the confusion in place, so I am doing a real rename instead.

The class becomes ConfigPersistentComponentImpl, and each cast and import in the fragments and activities follows it, including PlaylistAllFragment. The application property becomes dataComponent. FragmentComponent's doc comment needs updating too. The inner field that holds the parent is still called appComponent, and the provider names stay as they are. This is a pure rename with no behaviour change, so a successful build and the existing presenter injection paths are the real check. One test should confirm that a fragment still receives a non-null presenter after injection.